The view lookups in AddMeetingFragment's view setup are cluttered with explicit casts such as (Button), (EditText), (Spinner) and (View) on every findViewById call. The same noise appears in the customer suggestion click handler. The IDE flags each one as a redundant cast, and the extra casts make a long block of field assignments harder to read and review. The wanted result is the same lookups without the casts, behaving exactly as before. Sibling screens, meeting details and the view holder dialog, should get the same cleanup so the codebase stays consistent.

Right now the fragment's view setup assigns dozens of fields with root.findViewById, and each call carries an explicit cast to the field's type. That covers prevBtn, nextBtn and the include1 to include4 views, the submit buttons, the spinners, many EditTexts, the tables, the autocomplete field, the checkbox, the image view and the choose and rotate buttons. The onItemClick handler for the customer suggestions does the same when it reads lbl_name1 into a TextView. The casts date from when findViewById returned a plain View. Once it became generic, the return type is inferred from the assignment target, and each cast is redundant.

The goal is readability and clearing lint warnings. Behaviour must not change. Because the fields are already declared with their concrete types, dropping the cast leaves the same type check in place. It just happens through the inferred type parameter instead of an explicit cast. A wrong view type still fails with a ClassCastException at the assignment, so nothing about error detection moves. The (View) casts on the include fields were doubly pointless, since View is the base type anyway.

I could use view binding or a field-injection library to get rid of the lookups entirely. That would be a much larger change, though. It touches layouts, build config and every reference to these fields, and it is not what's being asked. Simply deleting the casts keeps the change mechanical and easy to review, with every field name and lookup ID left as it is.

One edge case to watch: generic inference only works where the target type is known. In a plain assignment to a typed field or local, like TextView tv1, that holds. If any lookup were passed straight to a method or chained, such as findViewById(...).setEnabled, the cast removal could break compilation or infer View. Every site here is a simple assignment, so that's fine. This also assumes the project compiles against an API level where findViewById is generic, which it probably does, given the IDE hints. I'll keep the calls that follow, such as setEnabled, setVisibility, setBackgroundResource and setThreshold, exactly as they are, along with the comments around them.

For consistency I'll apply the same cleanup in MeetingDetailsFragment. There, actvCustomer, the date fields, btn_search, rv and the paging buttons are cast the same way, with no space after the cast. In MyViewHolder, buttonChoose and buttonRotate still carry casts, and their odd tab spacing makes them stand out next to the already-cast-free imageView line. Other screens in the project may still have similar casts. Those would be worth a look later, but I'm not widening this change beyond these three places.

Testing this is mostly compile-level. The project must build, and the fragment must still inflate and wire up without a ClassCastException. A quick check should open the add-meeting screen, step through the four include pages with prev and next, and pick a customer from the autocomplete so onItemClick still reads lbl_name1 and sets customerId. It should also open the meeting details search and the view holder's image dialog. No new unit test is really warranted, since the type contract is unchanged. An instrumentation smoke test that launches each screen would catch any mismatch between a field's type and its layout view.